The app's shared infrastructure is split across two overlapping places. One is the old application singleton, reached through CommonApplication.getInstance_2(). The other is the base application class in com.solsaro.base. Login screens sit under com.solsaro.publics.activity.login, and the toast-style prompt helper is called Prompt. Every screen has to know which singleton holds which getter. We want a single application entry point with one getInstance(). Login should live with the other UI code, and the prompt helper should have a clearer name. Existing screens such as the index/splash screen must keep working unchanged.

Right now IndexActivity imports BaseApplication from com.solsaro.base and also CommonApplication. It sets the start-page background from CommonApplication.getInstance_2().getStartPageImage(). It loads IM conversations through CommonApplication.getInstance_2().getIim(). It shows a prompt via Prompt.showPromptMin in onPrepareDialog. The login classes it references, LoginActivity and LoginIngAddNickNameFragment, come from com.solsaro.publics.activity.login.

The root problem is the two parallel application singletons. I'm consolidating into com.solsaro.ui.BaseApplication, a new abstract class extending DemoApplication with a plain static getInstance(). It has to carry everything callers used on CommonApplication: getStartPageImage, getIim, getWXAPPKEY, and getNetComponent for Dagger injection in the new LoginActivity. I could keep CommonApplication as a thin delegating shim, but that keeps the confusion alive. It's cleaner to repoint every caller and delete it.

Prompt becomes DialogToolbox, with showPromptMin keeping its (context, String) and (context, resId) overloads. The login classes move to com.solsaro.ui.login. In this file the edits are purely import and call-site swaps. The flow in indexAction is unchanged: nickname check, PushManager init, conversation load, PushAction refresh. The same swap is needed in ShareActivity and WXEntryBaseActivity. In ShareActivity, APP_ID is a static final initialized from the singleton. That means getInstance() must already be set when the class loads, which still needs a check in the new BaseApplication. A grep for getInstance_2, publics.application, activity.login and util.Prompt should come up empty afterward. Testing should pin down that the splash screen still renders the start image and reaches the main flow after login, and that WeChat callbacks still show the result prompt.